The logger adapter class is inconsistent and slightly misleading. Its static initializer stores `clojure.core/load` in a local variable named `require`, which suggests the namespace is being required when it is actually being loaded from a resource path. The class also mixes fully qualified names (`java.lang.Boolean`, `java.lang.Number`, `clojure.lang.IFn`, `clojure.lang.RT`) with short names for the same types elsewhere. I'd like this tidied so names say what they do and type references are written one way throughout. Runtime behaviour must not change, because this class sits on every logging call path.

Right now the static block looks up `clojure.core/load` through `clojure.lang.RT.var` and invokes it with "/slf4j_timbre/adapter". That loads the Clojure implementation that backs the vars declared above it, such as `isWarnEnabledVoidVar`. The local holding the function is named `require`, but it holds `load`, and the two differ in Clojure. `require` takes a namespace symbol and tracks loaded libs. `load` takes a classpath resource path without the extension, which is why the argument starts with a slash. The name suggests semantics the code doesn't have, so the first fix is to call the local `load`.

The second issue is how types are spelled. `equals`, `hashCode` and every `is*Enabled` method cast the result of `fn.invoke(...)` and unwrap it. In several places the cast is written as `(java.lang.Boolean)`, `(java.lang.Number)` or `(clojure.lang.IFn)`, yet the `is*Enabled` methods already use a bare `(IFn) fn` in the same expression. So `IFn` is imported, and `java.lang` types never need qualifying. Both spellings compile identically, and the qualified ones just add noise. I'll use the short names everywhere: `Boolean`, `Number`, `IFn`, and `RT.var` in the static block.

`RT` is the one name I can't settle from the casts alone. `IFn` and `Var` clearly resolve unqualified, but I still need to check the import block for `clojure.lang.RT`. It is probably imported alongside the other `clojure.lang` classes. If it isn't, I'll add the import rather than leave one qualified reference behind, since consistency is the point. I'll also make sure nothing else in the file declares a type called `Boolean` or `Number` that would shadow the `java.lang` ones. That seems unlikely, but it would silently change the meaning of the casts.

An alternative would be to go further and put the repeated "get var, check bound, throw UnsupportedOperationException, cast and unwrap" sequence into a shared helper, since every `is*Enabled` method repeats it. I'm choosing not to do that now. This is meant to be a cosmetic change with no risk on a hot logging path. Restructuring the dispatch would touch exception messages and control flow and would need its own review. Renaming a local and shortening type names can't alter behaviour: the bytecode for the casts is the same, and `load` is still invoked once, in class initialization, with the same string.

The edge cases are the ones the code already has, and they stay as they are. If `equalsVar` or `hashCodeVar` is unbound, the methods still fall back to `super.equals` and `super.hashCode`. If an `is*Enabled` var has no function, the same `UnsupportedOperationException` message is thrown. If the Clojure function returns something that isn't a `Boolean` or `Number`, the cast still fails with a `ClassCastException`, just as it does today. I'm deliberately not adding null handling on `booleanValue()`, because that would be a behaviour change.

For verification, the module must compile cleanly. After that, any existing tests should show that a logger obtained through the SLF4J factory still loads its Clojure namespace on first use. The level checks should still return booleans that track the configured Timbre level, for example trace disabled and warn enabled at a warn threshold, both with and without a marker. `equals` and `hashCode` should still delegate correctly. If there's no test that exercises class initialization, one that constructs a logger and calls `isWarnEnabled()` would pin down that the renamed `load` call still runs.